The delete-decision helper in the main window takes four integer parameters named as if they were tables (columntable, foreignkeytable, indextable, primarykeytable). They are actually selected row indices: each one is compared against -1 and then used to read a value from a system table model. The names make the method hard to follow and invite callers to pass the wrong thing. I want the parameters renamed so they clearly say they are row indices for the column, foreign key, index and primary key tabs. Behaviour, parameter order and every call site must stay exactly as they are.

Right now doDeleteDecide reads the selected tab from jtabbedpane and then runs at most one of four branches. Each branch checks that its integer argument is not -1 and passes it as the row argument to getItemValue on the matching model: syscolumntablemodel for "colname", syspktablemodel for "pkname", sysindextablemodel for "indexname", and sysforeignkeytablemodel for "foreignkeyname". If the value it reads is non-empty, the branch calls manager.deleteColumn with the matching system table name and fires a data-changed event. So each value is plainly a row index, and calling it columntable or indextable misleads anyone reading the method or wiring up a caller.

The fix is to rename the four parameters to columnrow, foreignkeyrow, indexrow and primarykeyrow, and to update each use inside the branches. I keep their positions in the signature unchanged, foreign key still before index and index before primary key, even though the branches test them in a different order. Reordering would make the list tidier, but Java passes arguments by position, so every caller would then need checking and fixing, and a mistake there would quietly send one tab's row to another tab's model. A rename alone leaves callers untouched. The separate row parameter looks unused in these branches; it is unclear what it is for, and I am leaving it alone so this stays a pure rename. The method's comment already talks about system table names, which still fits.

No callers need changes, since Java parameter names are not part of the call contract. Nothing about the logic changes: the -1 guards, the column names passed to getItemValue and the strings passed to deleteColumn all stay the same. A regression test, if the GUI harness allows one, should select a row on each of the four tabs and check that the right model entry is deleted. That would catch any slip where two renamed parameters get swapped.